The "no organisation" screen is hard to follow and misbehaves. Its lifecycle hooks, activity access, view-model observation and navigation are written against short, unclear method and field names rather than the standard Fragment and AppCompat APIs. On resume it sends the user to the downloading-assets screen when no download is running, which is the wrong way round. The screen should use the standard, readable fragment lifecycle, match the renamed view-model and repository fields, hide the action bar, and open the downloading-assets screen only while a download is actually running.

Right now the fragment overrides O, Q and a0 where onCreate, onCreateView and onResume belong. It gets its host through r(), its view through S, the lifecycle owner through E(), strings through D(), and starts activities with t0. In O it casts r() to i_2 and calls v().f(), which is unclear to read but amounts to hiding the support action bar. a0 sets Q = true by hand and never calls through to the superclass. Q inflates a layout from f0_3 and throws the result away before inflating fragment_no_organisation. I want all of this on the standard API: onCreate with getActivity() cast to AppCompatActivity and getSupportActionBar().hide(), onCreateView calling super.onCreateView, onResume calling super.onResume(), getView(), getViewLifecycleOwner(), getString() and startActivity().

The real behavioural bug is in the resume hook. It reads viewModel.preferences.isDownloading() and navigates to the downloading-assets destination when that is false. The comment says the same, so the code and its description agree on the wrong thing. What I want is navigation only while a download is in progress, so I flip the condition and fix the comment. The user fetch on networkIO still runs either way, with AssetDataSource.INSTANCE and 0 as before.

The view model and repositories are being renamed in the same sweep, and HomeFragment and InvitationsFragment are moving the same way. Here that means viewModel.sessionSource instead of invitationsRepository, viewModel.userSource instead of userRepository, and appExecutors instead of executors on both repositories. The bridge listener type becomes BridgeDispatcher. LiveData observation moves from g(E(), …) to observe(getViewLifecycleOwner(), …), and the binding gets setLifecycleOwner instead of v(E()). I am only following names the rest of the project already uses. I leave h0_2, g_2, b0_2 and j_2 alone, because they are used the same way elsewhere and renaming them is out of scope. The FetchTask, UserRepositoryTask and ObserverHolder wiring keeps its shape.

I could have kept the explicit f0_3 inflate and only renamed things around it. But that inflate produces a view nobody uses, and super.onCreateView is the normal way to let the base class do whatever it needs. The fragment's own layout is still inflated and returned as before. The ClassCastException comment stays, reworded for AppCompatActivity. I keep the second cast inside the null check rather than reusing javaObj, so the only behaviour change in onCreate is the API used.

Edge cases. A null activity in onCreate and openWebDestination still skips the work. A null binding still skips the invitations observer, while the isWithoutOrganisation observer is registered regardless. A null view in navigateToDownloadingAssets still logs "Unable to close fragment. View is null". The invitations fetch still happens only when savedInstanceState is null, so recreation does not repeat the network call. In test(Activity) the host is finished through getActivity(). The no-browser path still builds its logged exception from the host activity's string and shows a short toast.

Tests should check the flipped condition: with isDownloading() true, resuming navigates via action_noOrganisation_to_downloadingAssets; with it false, it does not. In both cases the user fetch is queued on networkIO. I would also check that the action bar is hidden on create when the host has one. Finally, the invitations fetch should run only on first creation, and openWebDestination should start the intent only when a browsable handler resolves, otherwise logging and toasting.